On the settings screen's power-alarm slider, a user can drag the right-hand threshold label to a new position, and it shows the new value (for example 80%). But the next time the slider is laid out again, for any reason, the label can jump back to where it was before. The dragged threshold should keep both its new position and its value through every later layout, and the other label should stay where it was. Otherwise the slider stops matching the setting the user picked.

AlarmView probably works out where each label sits during layout from a starting value or a default slot, not from the value the user last dragged to. The touch handling moves the label and updates its text, so right after ACTION_UP tv_alarm_value2 reads "80%". Any later requestLayout runs the placement logic again, though, and that would put the label back at its original slot. I still need to check whether the drag writes its result into the state that onLayout reads, or only moves the child view directly.

The fix I prefer is to make the dragged slot the single source of truth: the touch handling records the chosen slot, and layout places each label from that record. Re-applying positions after every onLayout, or blocking re-layout, would only hide the problem. There are edge cases. The left label must stay where it is, and snapping has to stay consistent, so that a drop at x=750 in a 1000-pixel-wide view gives the same slot before and after a later layout.

The test needs some shared helpers: a generic layOut(view, width, height) that measures and lays out with exact specs, and a touch helper that dispatches one MotionEvent. In SettingsTest I lay out the view at 1000×200 and drag tv_alarm_value2 from its centre to x=750, then check that it reads "80%". Then I call requestLayout, lay out again, and check three things: the label still reads "80%", its centre stays within 2 px of 750, and tv_alarm_value1 still reads "40%".